The Gas model has moved from the cargo-owner app's data.model package into the shared zylibrary package, as Car and HireDetails have. The gas list item binding still points at the old type, so the app does not build. The binding needs to take, store and bind the shared Gas so the gas list keeps working.

Right now ItemGasBindingImpl names com.renmedor.api.zycargoowner.data.model.Gas in three places. In setVariable, id 42 casts the variable to that type and passes it to setGas. The setGas override takes that type. In executeBindings, mGas is read into a local of that type. Since the model now lives in com.renmedor.api.zylibrary.data.model, all three references have to name the zylibrary Gas. The override also has to match whatever the abstract setGas in ItemGasBinding declares, so that base class probably needs the same package change.

I'm not adding an alias or keeping a copy of Gas in the app package. Two parallel types would split callers between them and break the cast in setVariable. The body stays as it is: the dirty-flag handling, and the way unknown ids set variableSet to false. Worth checking that the gas getters used in executeBindings still exist with the same names in the library model. A test should build the item and bind a zylibrary Gas through setVariable with id 42. It should then check that the name, discount and distance texts come out as before.